On the input-answer game screen, answers come in through the keypad, but the keypad now reports one key at a time instead of a finished answer with its verdict. The screen should build the typed answer itself, judge it once it is complete, and ignore further taps until the next question.

Right now the listener in onViewCreated expects the input view to hand over the whole input and a correctness flag. It casts them to String and Boolean and passes them to onAnswerSubmitted. The keypad now calls onNumberClicked with a single Int per key, so that callback no longer fits. The fragment has to own the logic instead. I append each number to currentInput and compare it with questionGame.correctAnswer.toString(). Once the input is at least as long as the correct answer, I submit it with the result of an exact string comparison. I use length as the trigger, rather than waiting for a confirm key, because the keypad has no such key. The delete cell stays hidden while editable is false.

To stop extra taps from submitting twice, I set the adapter's isAnswered flag, exposed through inputTypeAdapter, and check it first. I still need to look at where isAnswered and currentInput get cleared for each new question. If they are never cleared, input locks after the first answer. A negative correct answer probably cannot be typed, since keys only send digits. A test should check that digits build up, that submission happens exactly at the answer's length, that correct and wrong answers are told apart, and that later taps are ignored.